Error logging across the client goes through an unclear call, `g.a.a_2.b(e)`, which is hard to read and is not the project's normal logger. Exceptions caught while mapping media cursor rows should be reported through Timber like the rest of the codebase. That keeps logging consistent and readable.

In `MediaCursorMapper`, the cursor read is wrapped in a try/catch. It reads the data column into `path` and reads `_ID` into `originalPhotoId`. Any exception goes to `g.a.a_2.b(e)`, whose name tells a reader nothing. After the catch, the mapper returns a `PhotoItem` only if both values are non-empty, and null otherwise. That return logic is fine and stays exactly as it is. The only problem is the logging call. The same odd call appears in presenters, helpers and listeners across the project. In those places `b` is used for errors and `a` for debug messages, so errors map to `Timber.e` and debug messages to `Timber.d`.

In this Java file I'll add an import of `timber.log.Timber` and call `Timber.e(e)`. I'll use the import rather than the fully qualified name, to match most of the other Java files. The Kotlin listeners can keep `timber.log.Timber` inline where they already use it. Behaviour on failure stays the same: the exception is logged and null is returned. The project probably already depends on Timber, given how many files will use it, but the build setup still needs a look. A test should feed in a cursor that throws and assert that the mapper returns null.